The traffic statistics contract still describes its request as taking a store id plus a date type. The query is now scoped differently: by a scope type and a scope flag alongside the time range. The contract should describe that, so view, presenter and model all agree on what is passed and what comes back with the result.

Right now FlowDataContract declares getTrafficStatisticsData on both Presenter and Model as (storeId, dateType, startTime, endTime). Both showTrafficStatisticsData methods, on View and on Presenter, take dateType together with the DataDTO. The class comment also says dateType travels with the result. The request no longer works like that. It is identified by a scope type and a scope flag rather than a store id and a date type. So I am renaming the request parameters to scopeType and scopeFlag. I am also renaming the value echoed back to the view to scopeType, and updating the comment to match.

All of these stay String and keep their positions, so the method signatures do not change. Java does not enforce parameter names across implementations, which means nothing breaks at compile time. That also means the compiler will not catch callers that still pass a store id in the first slot. The presenter and model implementations, and their callers, probably need a look to make sure they pass and forward the scope values in the new order. Anything that checks the first argument of showTrafficStatisticsData should treat it as a scope type now.

A test should confirm that the scopeType given to getTrafficStatisticsData comes back unchanged in showTrafficStatisticsData.